The `MultiSlotUiLambda` class does not compile. Two local variables are declared with a bare `State` type, but `State` is generic and needs a type argument. These type annotations should be fixed so the file builds again, without changing how the lambda behaves.

In the `1 ->` branch of `MultiSlotUiLambda`, `cartState` is declared as `State` and assigned from `state`. Further down, inside the row setup, `textState` is declared the same way. Kotlin needs a type argument on a generic type like `State`, so both declarations fail to compile. The problem is only the missing type argument, not anything the code does at runtime. I'm using the star projection `State<*>` because the lines here don't say what value type `state` holds, and a star projection accepts any `State` instance. A specific argument would be a guess and could clash with how `state` is declared. Whatever reads `cartState` or `textState` probably treats the value as `Any?`, and that still needs a look.

Nothing else has to change. The leftover `1.0f > 0.0` weight check and the comment above it stay as they are. A test only needs to confirm the file compiles and that the branch composes the way it did before.